The error-screen include in the wallet screen still uses the old error-screen binding type. Other screens and the base bindings now expect the two-text layout's binding for that slot. This one is out of step, so it no longer matches its parent's constructor and field types and will not compile.

WalletBinding3 extends MainScreenBinding. It passes bindings[6] to the super constructor cast as ViewErrorScreenBinding. onFieldChange routes local field 0, the error screen include, to onStateChanged, which also takes a ViewErrorScreenBinding. The included layout for that slot is now the two-text layout. Its generated type is TwoTextBinding, and that is what the sibling bindings such as RewardsFragmentBinding and CoordinatorContentBinding now declare. MainScreenBinding's constructor probably expects TwoTextBinding at that position too, so the old cast no longer matches, and it could fail at runtime or at compile time.

The fix is to retype the cast and the onStateChanged parameter. The logic stays as it is: field id 0 still marks bit 0 and returns true. I won't add an adapter or keep both types, because the parent field's declared type has to match the include exactly. I still need to check that MainScreenBinding declares TwoTextBinding for this slot. A test should inflate the wallet layout and confirm that the error view is a TwoTextBinding and that its invalidation dirties the parent.